In the timeline feed, every post's header shows the locally stored "fullname" of the logged-in user whenever that name is set. Other people's posts therefore appear under my name. The fullname should only replace the username on my own posts, and everyone else's posts should show their own username.

Separately, post text and product descriptions sometimes render wrongly. Backslashes and escape-like sequences that users actually typed get altered or swallowed, both in the collapsed preview and after tapping to expand. The text should appear exactly as the user wrote it.

Right now the header logic reads "fullname" from the "loginPref" shared preferences and uses it whenever it is non-empty and not the literal "null". It never checks whose post it is, so every row carries the viewer's display name. The post's own username, uname1, is already at hand, and the adapter also has uname, which is probably the logged-in user's username. So the missing piece is a check that the post belongs to the viewer. I'll add a third fallback condition: if uname1 lowercased does not equal uname, show uname1. Putting it in the existing fallback branch keeps the empty and "null" handling unchanged.

The comparison lowercases only uname1. That only works if uname is already stored lowercase, which I still need to confirm where uname is assigned. Otherwise a mixed-case viewer name would never match, and the fullname would never appear. uname1 comes from getDataPost().getUsername(). I should check whether it can be null, because calling toLowerCase() on null would crash where the old code did not.

For the text, txtProdDesc and txtPosting currently go through StringEscapeUtils.unescapeJava, in the initial render and again in both expand click handlers. That turns typed sequences like a backslash followed by n, or a backslash followed by u and hex digits, into other characters, and drops lone backslashes. I'll pass textDisplay, jualPost, txtPost and isiPost straight to setText in all four places so the preview and the expanded view stay consistent. The risk is that some content may reach the client escaped on purpose. Old posts stored with escaped newlines or emoji would then show raw backslashes. I can't rule that out from this adapter alone, so the producing side needs a look. If StringEscapeUtils has no other callers in the file, its import can go.

Tests should cover four cases. A post by the viewer with a fullname set shows the fullname. A post by someone else shows that person's username even when a fullname is set. An empty or "null" fullname falls back to the username. Text containing backslashes and escape-like sequences renders verbatim both collapsed and after expanding.